Result and the other small value types still route null checks, equality and string building through project helpers (UiHelpers, AppUtils) rather than the Kotlin runtime they mirror. We want them to depend on the standard Kotlin intrinsics directly, so these types stop coupling to UI utility code.

Today Result.Failure uses UiHelpers.requireNonNullParam to reject a null exception. Its equals uses UiHelpers.areEqual, and its toString starts from AppUtils.newBuilder("Failure("). None of these are UI concerns. They are the same null-parameter check, null-safe equality and builder creation that Kotlin's Intrinsics and a plain StringBuilder already give. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and construct the StringBuilder directly. After that the file imports kotlin.jvm.internal.Intrinsics instead of the two app packages.

The behaviour has to stay identical. Failure must still throw when given null, with "exception" as the parameter name. Equality still means the other object is a Result.Failure whose exception is equal, identity for most throwables. toString must still produce "Failure(" + exception + ")". The same swap runs across Version, Pair, AccountAdapter, the lazy types and the text-change classes. A test should pin the null rejection, equality between failures sharing one exception versus distinct ones, and the exact toString text.